Several places still build a Guava listenable future task by calling its constructor directly. Other parts of the codebase construct it through the library's documented static factory instead. Callers should use that supported public API, so the code compiles and behaves correctly against the Guava version in use and stays consistent across the makeup modules.

In LiveMakeupTaskCallable, the call builds a DeferredEffectTask and wraps it with `new ListenableFutureTask<>(deferredTask)`. When `useExecutor` is set, the task is then transformed through Futures.transform on MakeupCamInternal.sharedExecutor. Otherwise the raw task is followed directly. In Guava that constructor is not part of the public API; the supported entry point is `ListenableFutureTask.create(Callable)`. Relying on the constructor is fragile. I will switch to `create`, which returns the same kind of task, so scheduling and the transform path stay as they are.

The same pattern shows up in MakeupCam.submitConfiguration, AsyncSharedPreferences' commit path, LookApplyFunction, LookTransformFunction and PhotoMakeup.submitConfiguration. Each of those gets the same switch so the codebase is consistent. Related cleanups go with it: short RxJava method names become `error`, `doOnSuccess`, `subscribeOn`, `observeOn` and `subscribeWith`, and the internal scheduler field types become `Scheduler`. A test should check that the task still runs the callable exactly once and completes the future with its result, on both the executor and the direct branch.